The dispatch lambda file does not build. Many of its imports point at packages or classes that do not hold the types the body actually uses: colour, theme colour scheme, paging load type, HTTP request builder, snapshot, coroutine job, text alignment, modifier, constraint helpers and packed offsets. At least one name the body uses has no import at all. The padded modifier for the "similar suggestions" section also passes a whole number where a floating-point padding value is expected. I want the file to compile against the real types, with behaviour unchanged, so the module builds again.

The body of `DispatchLambda` is written against short local names such as `ColorOps`, `ThemeColors`, `ColorLocals`, `UiModifier`, `ModifierElement`, `JobHandle`, `RequestBuilder`, `LoadType`, `Snapshot`, `TextAlignment`, `ConstraintsUtils` and `m4_2`. The imports that currently provide them resolve to packages like `material`, `requests`, `tasks`, `textlayout`, `ui` and `unit`. Those are probably not where the classes live now. For example, the colour scheme and its composition local sit under `app.tabs` next to `TextComposables` and `ThemeLocals`. The modifier types come from `androidx.compose.ui`, and the job is a plain `kotlinx.coroutines.Job`. So the compiler fails on every one of these references.

I could rename each usage throughout the file body to the real class names, but that touches a large amount of dispatch code and invites mistakes in branches I cannot easily exercise. Import aliases are the smaller change. For example, `okhttp3.Request.Builder as RequestBuilder`, `androidx.compose.ui.Modifier as UiModifier` and `kotlinx.coroutines.Job as JobHandle` keep every call site untouched. Where the local name already matches the real class, as with `LoadType`, `Snapshot`, `TextAlignment` and `ConstraintsUtils`, I only need to fix the package. The `m4_2` name is unclear, but the body depends on it, so I alias `unit.PackedOffsets` to it rather than rename it here. The body also probably refers to a transition phase under the name `EnterExitPhase` with nothing importing it, so I add an alias for `app.ui2.TransitionState`.

One call site needs a real code fix, not just an import fix. The `else` branch that builds `paddedModifier` for the `SuggestionSection` passes the literal `12` to `androidx.compose.foundation.layout.a_2.r`. That function probably takes a `Float`, since Kotlin does not widen an `Int` literal to `Float` on its own. Writing `12F` keeps the same padding value, so the "similar suggestions" section lays out exactly as before.

I still need to confirm that each new target exists with the members the body calls. That means checking that `graphics.Color` offers what `ColorOps` is used for and that `geometry.ConstraintsUtils` has the same helpers the old `unit` one had. Other files change in the same effort, so any package moves there have to line up with these imports. I must also check that no alias collides with an existing import, such as `geometry.PackedPoint` and `unit.OffsetPacking`, which stay as they are.

The main check is that the module compiles with no unresolved references in this file. Beyond that, a UI test should confirm that the suggestion branch still renders `SuggestionSection` with the `R.string.similar_suggestions` title and the state's items, with 12 units of padding. It should also confirm that a click on an item still reaches `state.onItemClick`.